On the main screen, the activity swallows every key press, so hardware keys such as volume up and down do nothing while it is in front. Back handling should stay as it is, but every other key should go through to the system so the volume keys work again.

MainActivity's key handler goes through a switch that deals with the back key and then always returns true. The framework reads that as the event being consumed, so volume, media and any other key never reach the default handling. The fix is to report the event as handled only when keyCode is KeyEvent.KEYCODE_BACK and return false otherwise. That keeps the existing back behaviour and leaves the switch body alone. I considered delegating to super.onKeyDown for non-back keys. A plain boolean return is smaller, and it matches the intent that only back belongs to this screen.

In MainScreenTest I'll extend the existing tab-visibility test. It dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event through activity.dispatchKeyEvent and asserts the result is false, meaning the key was not consumed. That needs imports for assertFalse and KeyEvent. Back itself is probably covered by other tests and needs no new check.